In AddEditProductSpecificationsActivity, the view model, the view binding and the secondary and preview specification adapters are private. That blocks instrumented or unit tests from reading or driving the screen's state. They should be reachable from outside the class, as is being done on other activity and fragment screens, so tests can check UI and view-model behaviour directly.

At the moment `viewModel` (created through `viewModels { adapter }`), `viewBinding` (a lateinit `TroubleshootBinding`), `secondaryAdapter` and `previewAdapter` are all private. A test that launches this activity cannot get at the binding to check views, cannot reach the view model to push state, and cannot inspect what the two nullable adapters hold. The same kind of screens elsewhere are being opened up in the same way, so I'm keeping this one consistent with them.

I'm dropping the `private` modifier and leaving the default public visibility. I'm not adding test-only accessor methods. That keeps the declarations and their initialisation, the lazy view-model delegate and the lateinit binding, exactly as they are. The main adapter and the other members keep their current visibility. One thing callers must watch: reading `viewBinding` before `onCreate` assigns it still throws. Tests should also expect the adapters to possibly be null. A test should confirm the members are reachable after launch and reflect the state the activity sets.